When the web view screen closes while a page is still loading, the loading dialog is never dismissed. The window is probably leaked and there may be a crash. The dialog should be cleaned up whenever the screen is destroyed, not only when a page finishes loading.

Right now WebViewActivity builds a cancelable progress dialog with ProgressDialogFactory, shows it, and only hides it through hideProgressDialog when the WebViewClient reports that a page has finished. The user can cancel it. If the activity is destroyed first, through back navigation, finish, or a configuration change, nothing dismisses the dialog. It stays attached to a dead window, which on Android usually means a leaked-window error. The fix is to tie the dialog's lifetime to the activity. I will override onDestroy, call dismissDialog before super.onDestroy, and update the comment beside the dialog creation to say it also goes away when the screen is destroyed.

I still need to confirm that dismissDialog exists on the base class and handles a null or already-dismissed dialog. The early return for disabled internet config never creates a dialog, and a user cancel leaves it already dismissed. A test should destroy the activity mid-load and check that the dialog is no longer showing and nothing throws.